The document server can only open xdoc and zip files, and anything else fails with an "unsupported format" error. Users of the document store upload Word, Excel, PowerPoint, PDF, HTML, EPUB, RTF, CSV and plain-text files and expect them to open like native documents, with the format taken from the file extension when none is given. The server also needs several small capabilities to serve requests. It must know which extensions the store lists and accept text input that is either xdoc XML or plain text. It must expand a parameter's options from a named data set and resolve paper names such as A4 or LETTER, or an explicit width and height, into paper settings.

Right now `DocFormats.load` rejects any non-empty format other than "xdoc" or "zip". Everything else goes to `DocLoader.load(url)`, which reads only native documents. That is why uploads of other formats cannot be opened. The project already has a `DocumentIO` class that reads files by format. Its `readFileAs(url, format)` probably falls back to the extension when the format is empty, so the plan is to delegate to it rather than extend the check in `load`. `load` keeps its `HgException` contract: an `HgException` is rethrown unchanged and any other exception is wrapped, so callers see the same error type as before.

The server also accepts documents as strings. If the text starts with "<", I treat it as xdoc XML and hand it to `DocLoader.parse`. Otherwise I encode it as UTF-8 and read it through `DocumentIO.readStream` with the "txt,UTF-8" hint, so each line becomes a paragraph. The leading-"<" test is crude. A plain-text document whose first character is "<" would be parsed as XML and probably fail, and input with leading whitespace before the XML would land on the text path. That trade-off keeps the check cheap.

Next is a single list of readable extensions: xdoc, zip, htm, html, epub, doc, docx, rtf, jar, jpd, ppt, pptx, xls, xlsx, pdf, csv and txt. `getExtensions` splits that list for the document store's listing, but the list is written out by hand rather than taken from `DocumentIO`, so the store and the loader can still drift apart. `getFormatNames` splits `writeFormats()` for output choices, and I still need to confirm that method exists with a comma-separated result. I also add an `initialized` flag so server startup can mark that setup has run. Where it gets set still needs checking in the servlet code.

For parameter options, if the note names a data set in `doc.rowSetMap`, I fetch it with `getRowSet(null, note, false)`. Each row becomes "value,label", using the first two columns, and rows are joined by newlines. A single-column set gives just the value. If the note is not a data set name, the note itself is returned unchanged.

For paper size, a name that splits at commas into exactly two parts is parsed as integer width and height in document units. Any other name is looked up reflectively as a field of `MediaSize.ISO`, falling back to `MediaSize.NA` if there is no such ISO field. The inches are then converted using `unitsPerInch` (96) and truncated to int. Names are upper-cased, so "a4" and "letter" work. Any failure, including non-numeric dimensions or an unknown name, becomes "无效的纸张:" followed by the name. A name such as B5 exists in ISO, so North American lookups only happen when ISO has no such field. The method builds `PaperSettings` from a fresh `XDoc`, and I should check that this constructor has no side effects.

Tests should check the following:
- Loading a .txt, .csv or .docx file with an empty format yields a document.
- A string not starting with "<" gives one paragraph per line.
- Options from a two-column data set come back as newline-joined "value,label".
- A non-data-set note passes through unchanged.
- "A4" maps to about 794 by 1122 units.
- "800,600" is taken literally.
- A bogus paper name raises the invalid-paper message.

The server tests that upload and list xdoc files in the store should keep passing.